The location checker's callback is being reworked alongside a new shared result type that carries address, postal code, country, coordinates, mock-provider flag and query status. The location detection manager still uses the old callback type, so it must move over before location refresh and on-demand lookups break.

Today LocationDetectionManager talks to the location checker through LocationChecker.LocationCheckCallback in two places. One is the public getCurrentLocation, which sets isLocationRefreshTaskRunning and passes the caller's callback and LOCATION_MODE to checkUserLocation. The other is the internal refresh path, which sets the same flag and passes an anonymous callback whose shouldResolveWithUI returns true. The checker's callback interface is being replaced by LocationChecker.LocationCallback, so both uses need the new type.

I keep this to a type swap. The flag handling, the mode argument, the use of AppManager.getCurrentActivity() and shouldResolveWithUI returning true all stay as they are. The anonymous callback's other overrides probably need a look to match the new interface's method signatures, especially anything that now receives the new location result. getCurrentLocation is public, so every caller that passes a callback has to move to the new type too. A test should confirm that both paths still set isLocationRefreshTaskRunning and hand the callback through to checkUserLocation unchanged.